When the server refuses to refresh a session, nothing in the current build reacts: the start-up step that normally wires up the session-ended handler is not part of the build. The user is left on a broken screen and is not logged out. The app should clear local data, keep the "session ended" notice for the login screen, and open login.

The comment I'm writing says ApiInterceptor posts SoundRunnable(1) when a refresh is refused, and that this runs whatever handler SessionManager.authRetrofit holds. That slot would normally be filled by app.navigation.InitStateTask, but that class is outside the build, so probably nothing installs the handler and the logout never happens. I don't want to rebuild that start-up task. I'd rather give AuthViewModel a small entry point that builds LogoutAction with kind 0, the navigator (Q2.G_2, an unclear name), this view model, and the chat and conversation-cache view models, then stores it in SessionManager.authRetrofit. AuthViewModel already owns clearLogin, so the hook belongs with it.

Callers may not have the chat or cache view models in hand. So both are nullable, and I fall back to a ViewModelProvider on the given ViewModelStoreOwner. Passing the activity as owner gives the same activity-scoped instances the screens use. The activity's start-up code also has to call this once it has a navigator, and I still need to check where that happens. A test should check that after installing, a refused refresh clears the data, keeps the notice for login, and navigates to login. It should also check that null chat or cache arguments resolve through the owner.